Every caller of `queryForSingle` in the repository implementations has to cast the result by hand: `(Integer)`, `(int)`, `(String)` or `(BigDecimal)`. The casts are noise and easy to get wrong. Callers should get back the type of the class they pass, with no cast and no change in behaviour.

In this file, the period-type count query and the single-string lookup restricted to `org_type = '000'` both cast the result of `this.queryForSingle(sql, map, X.class)` to the type they want. The same pattern appears across the other repository classes. The cause is probably that the shared helper in `JpaNativeQuerySupportRepository` returns `Object` even though it already takes the target `Class`. Making the helper's return type follow that class argument is better than adding typed variants per return type. Every call site already passes the class, so the casts can simply go.

For `int.class`, the class literal's type is `Class<Integer>`, so the result comes back as `Integer` and unboxes wherever an `int` is needed. A null result would still fail on unboxing, as the old `(Integer)` and `(int)` casts did. After erasure the compiler still inserts a checked cast at each call site, so a mismatched runtime type fails much as before. No caller in the project needs updating together, since the old casts still compile. A test should confirm the count query returns an `int`, and that the string lookup returns null when no row matches.